When the parsed dynamic-array text contains an escaped backslash followed by n, r or a quote, the unescaping goes wrong. An escaped backslash before n comes back as a backslash and a newline instead of a backslash and the letter n. Text that legitimately contains backslashes must come back exactly as it was.

After collapsing the mark characters (SMVM, SMFM, VMFM) in a loop, the method undoes JSON escapes with four chained replace calls. They turn \r and \n into control characters first, then \" into a quote, and only at the end \\ into a single backslash. Each replace scans the whole string without knowing about the others. So for an escaped backslash followed by n, the second character of the escaped backslash and the n look like a \n escape and become a newline. Running the \\ replace first would not help either, because the backslash it produces would then pair with the next character in a later pass.

The fix has to read the string once, left to right, consuming each escape as a unit. ComplexTypeHelper.unescape appears to do exactly that, so I reuse it rather than write another scanner here. I still need to check how it treats escapes beyond these four, such as \t or \u, and a trailing lone backslash, because it may differ from the old code, which left such sequences untouched. A test should cover an escaped backslash followed by n, by r and by a quote, mixed with real \n and \" escapes, and the text after the SMVM/SMFM collapsing should be checked to ensure it is unchanged.